After the system recreates the equipment detail screen (for example after process death or a configuration change), the detail page can come back with no equipment or with the wrong one. Each page should keep its own equipment across recreation instead of relying on shared state.

EquipmentDetailFragment keeps its equipment in a public static field. newInstance writes the model into that field and hands over an empty Bundle, and onOthersInit reads the static field in setDetail. That means every instance shares one value, and the last newInstance call wins. When the system recreates the fragment from its saved state, newInstance is not called again, so the field may be null in a fresh process or may hold another screen's equipment. The fix is to put the model into the arguments Bundle under the key "equipment" and make the field a plain instance field. onOthersInit then reads it back with getSerializable, since arguments survive recreation. This relies on RowsBean being Serializable, which the activity's putExtra probably already needs.

The hosting activity and the production-line fragments move to the same pattern, so a restored activity rebuilds its fragments from the intent. The read has to happen before setDetail. getArguments is non-null only when the fragment was built through newInstance, which should stay the only way to build it. A test should create two fragments with different models and check that each one shows its own model. It should also recreate the fragment from saved state and check that the equipment is still there.